When the map opens fully zoomed out, it should show the whole hall map. Today it does not for tall maps. Hall A's 1501 x 2179 bitmap on a 320 x 445 area below the title gets a zoom of 1501/320. At that zoom the map is about 464 screen pixels tall, so its bottom is cut off. The fully zoomed-out view, and the zoom-out limit, should fit the entire map on both axes, whatever the shape of the screen.

In MapActivity, zoom is bitmap pixels per screen pixel, so the zoom that fits the whole map is the larger of the width ratio and the height ratio. The code picks between them by comparing the bitmap's aspect ratio with the aspect ratio of the screen below the title. It uses the height ratio only when the bitmap is wider than the screen, and that is backwards. A relatively wide bitmap is limited by width, and a relatively narrow one by height. For hall A, 1501/2179 ≈ 0.69 is below 320/445 ≈ 0.72. The code therefore takes the width ratio, and MaxZoom ends up too small to show the full height.

The fix is to flip the comparison to "narrower than", so a narrower bitmap uses height / (height − TitleHeight). I could rewrite it as a max of the two ratios, but flipping the operator keeps the existing structure and its explanatory comment intact. The same fit check appears three times: in onCreate, again around the scale setup, and in the method that resets zoom with explicit float casts. All three have to change together, or reloading would show a different fit than the first open. The comment's own example (480x800, TitleHeight 50) still lands in the width branch, so it stays correct once "wider" becomes "narrower". When the two aspect ratios are equal, both ratios are the same, so either branch works.

The test should pin hall A's fully zoomed-out zoom at 2179/445. Zoom-in via control 0 should give that value minus 0.3, and zoom-out via control 1 should return exactly to it. The zoom-steps test's max should use the same value, and the panX of 750 should still hold.